The user fragments still compile against the old error-message helper package and the old password-view API. The shared helpers now sit under app.mapping, and the view now registers its text watcher with setTextWatcher. The reset-password screen should build against those and keep enabling the confirm button as text changes.

UserResetPasswordFragment imports ErrorMessages from com.velrodor.user.utils and registers itself on mPasswordView through addTextWatcher. The shared helpers are moving to app.mapping, and the SMS-code view in this migration takes a watcher through setTextWatcher. So this fragment probably no longer compiles as it is. The SMS-code fragment gets the same import and watcher-method swap. The change needed here is narrow: repoint the ErrorMessages import and call setTextWatcher(this) on the password view. Any ErrorMessages call in this file probably also needs to move to getMessageOrDefault, which still needs a look.

I will keep the fragment implementing TextWatcher and keep the rest of initView: the hint, the title and the confirm button listener. setTextWatcher likely replaces the watcher rather than adding one. That matters only if another watcher is attached elsewhere, which still needs checking. A test should type into the password view and check that the confirm button's enabled state follows the callbacks.